The "is the network available?" check used before returning location data to the web pages goes by several names: isNetworkEnabled in one JS bridge, hasLocation in another. Each of them only forwards to the same underlying check. All callers should use the one real check directly, so the location status logic is easy to read and stays consistent.

In JsBridge, both the location-status path and the cached-address path call isNetworkEnabled(context) once permission is granted and AppUtils.isGpsEnabled passes. isNetworkEnabled is a one-line wrapper in app.util that returns isNetworkAvailable(context). BaseParamsJs does the same thing through common.ext.hasLocation, which also just forwards to isNetworkAvailable. Behaviour is identical in every case. The problem is only that the names differ, and hasLocation in particular suggests it checks location when it really checks the network.

I'll point every caller at isNetworkAvailable and then delete both wrappers. Keeping one of them as the canonical name would keep the indirection. I also remove the android.content.Context imports that were only there for the wrappers. In JsBridge that means swapping the import and the two call sites. The status codes (0, 1, 2) and the toast branches stay exactly as they are. Before deleting the wrappers I still need to search the project for any other uses of isNetworkEnabled or hasLocation. This is a pure rename, so the test only needs to show that location status is still 0 when the network is up and 1 when it is down with GPS enabled.